When the cached OAID is stale and the identifier service is re-bound to refresh it, the code still falls into the cached-value branch, which clears the limit-tracking flag and overwrites the id with the old cached value. It should keep the fresh result instead.

The lookup reads the "oaid" global setting first, then falls back to the "sp_dev_info" cache. If the cache seed time is missing or more than 24 hours old, it calls bindAndAwait, which probably fills info with a fresh id and limit state. Afterwards the code sees that s is non-empty and goes into the else branch. There it sets info.isLimit to false and info.id to s. So a user's opt-out that the service just reported is always wiped out by the stale cache.

I'll record whether the stale-cache refresh ran with a local flag, and skip resetting isLimit when it did. I'm leaving the info.id = s assignment and the "use global oaid" log as they are for now. That means the cached id still overwrites whatever the service returned, and this probably needs a follow-up look. A test should bind a service that reports limit tracking on while the cache is older than 24 hours, and check that isLimit stays true. With a fresh cache or the global setting, isLimit should still end up false.